When I create or rename an image folder and leave the name empty or pick one that already exists, a toast tells me what is wrong, but the dialog still closes and the keyboard hides. To fix the name I have to reopen the dialog and type it again. Rejected input should keep the dialog open. Only a successful create or rename should close it.

In the confirm branch of FolderDilog's click handler there are two paths: create, when there is no rename target, and rename. Each one checks for an empty name and then calls is_folder_name_avlable with "imagefolder". A failed check shows a toast, but control then falls through the if/else chain to the shared tail. That tail calls Keyboard_Hide_Unhide.close_keyBoard and dismiss(), so the dialog closes no matter what happened. The comment above the tail says it runs on every confirm, including rejected input.

My fix is a plain return right after each of the four validation toasts, leaving the shared close-and-dismiss tail in place. It would also work to move dismiss into each success branch, but that copies the teardown into every branch. OtherFilesFolderDialog and VideoFolderMakerDilog have the same structure and need the same early returns, so I'll keep all three consistent. The comment on the tail changes to say it runs only after a valid create or rename. One edge case: in rename mode, keeping the current name probably counts as "already exists" and will now keep the dialog open. Tests should check that an empty or duplicate name leaves the dialog showing with the keyboard not closed, in both modes, and that a valid name still closes it.